Many screen and job tests each copy the same start-up steps from their @Before method: setting the display metrics on PaintFactory and initializing AppConfig with the step config. If how the app starts changes, each copy has to be edited by hand. The tests should share one start-up step instead.

In this test, storeAsTheStartSetsIt sets app.PaintFactory's display metrics from the Robolectric application and then calls AppConfig.initialize with a new nan.sydetra.step.AppConfig. The same two lines, with the same comment about what NewMainActivity does first, appear in several other test classes. The job tests add the density on top. Screens already holds the shared helpers these tests import statically, such as texts and drawing, so a start helper fits there better than in a base class. A base class would tie the tests together through inheritance when they only need a helper call.

Here I import the helper statically and call it from @Before. The test bodies stay the same. The job tests that also set PaintFactory.density keep that line after the shared call, because the helper does only what the screen tests need. That is the edge case to watch. The order stays the same, metrics before the store. These tests should still pass with the same results after the switch.